Two local variables in Serial_Utils have misleading names. In the open routine, the File built from the port path is called PORT_PATH, which reads like a constant holding a path string. In readSerial, the variable time_ms actually holds whole seconds rounded up from a millisecond timeout, and a comment has to apologise for the name. I want these names to say what the values really are, so readers don't misjudge the units or types. Behaviour must not change.

In the open routine, port_path is wrapped in a File named PORT_PATH. The only use of that File is the canRead/canWrite check that decides whether mSerial.open runs. The all-caps name suggests a static constant, and the name describes the path string rather than the File object. I'll rename it portFile. In readSerial, timeOut is divided by 1000 and rounded up with a remainder check, and the result goes to mSerial.read as the last argument. The name time_ms claims milliseconds, so the existing comment has to say it holds seconds "despite its name." I'll rename it timeSec and rewrite the comment to drop the apology. I'll keep the worked examples, because they still explain the rounding. The 1500 case gives 2. For -1500, Java's truncating division gives -1 and the remainder is nonzero, so adding 1 gives 0.

This is a pure rename. I'm not touching the arithmetic, the permission check, the log messages, or the odd close-before-open comment about passing -1, because changing behaviour is out of scope. Both variables are locals, so no callers are affected. The tidy-up elsewhere, such as isBufferEmpty's parameter and the recvMsg spelling, is independent. A test should show that readSerial passes 2 for a 1500 ms timeout, 1 for 1000, and 0 for 0 and -1500, and that open is attempted only when the file is both readable and writable. Those results should be the same before and after the rename.